Callers of UserContext.getCurrentUser() throughout the codebase, including both endpoints in FormFieldAuthController, cast its result to SimpleEmployee. The cast is probably no longer needed for the assignment to type-check. Every call site should read the current user without the cast, so the code stays consistent and uncluttered.

Both getFormFieldAuth and saveOrUpdateFieldAuth cast UserContext.getCurrentUser() to SimpleEmployee before using the user. The same cast appears across many controllers and utilities, such as EmployeeUtil, ObjUtil, VformUtil and BaseRequestAdvice. The return type of getCurrentUser probably now lets the assignment compile on its own, either as a SimpleEmployee or as an inferred generic, which would make every cast redundant. That still needs a look.

I am not routing callers through a wrapper like EmployeeUtil.getCurrentUser(), because that wrapper does extra work through its getCurrentUser(se) overload and would change behaviour. Dropping only the cast keeps each call site doing exactly what it did. If the return type is generic, a principal of another type still fails at the assignment. A null user still comes through as null, which matters where ObjUtil checks for it. The comment above getFormFieldAuth still describes the cast and needs revisiting. A test should confirm that both endpoints still receive the same user object.